The dispatch lambda reaches into the Compose host view through opaque names: a cast to G0.A_2, a field D0_3 and a method C(). Nobody reading it can tell what the listener list is or what the focus lookup returns. It should refer to the host view by its real type and by members that say what they hold. Behaviour must stay exactly the same.

Case 0 casts the captured object to G0.A_2 and reads its D0_3 list. It adds the observer only when f(observer) returns a negative index, so duplicates are skipped. Case 1 casts the same object, maps the focus direction and calls C() to get the currently focused rectangle. That rectangle becomes the origin for FocusFinder. Judging from these uses, the type is probably AndroidComposeView, the list probably holds the listeners run after changes are applied, and C() probably returns the focused bounds. I'll retype the casts as androidx.compose.ui.platform.AndroidComposeView and use endApplyChangesListeners and focusedRect().

Renaming inside this lambda alone won't compile. The class and its members have to carry those names where they are declared, and every other caller of the old names needs updating. Those other files still need a look. The logic stays as it is: the dedupe check, the 7/8 direction branch and the null origin path. There is no behaviour to test beyond it building. Existing focus and listener tests should pass unchanged.